Transaction state is tracked with bare integers (0 and 5) in several places across the connection, XA resource and Open SQL services code. Readers can't tell what the numbers mean, and the call sites can drift apart. Every comparison and reset should use named, shared values while behaviour stays the same.

Today CommonConnectionImpl resets the pooled connection's transaction state to 0 after commit and rollback. In rollback it only calls nativeConnection.rollback() when getTransactionState() equals 5. The comments describe the meaning: 5 means native SQL or sync-buffer statements were used in the current transaction, and 0 means nothing is active. OpenSQLServicesImpl writes 5 before timestamp reads and sync requests, and CommonXAResource writes 0 after endXA. The reader and the writers agree only because they share a magic number.

I plan to define named constants on CommonPooledConnection, because that class owns the setter and getter, and use them at every site. I'll add an import where one is missing. Values must stay exactly 0 and 5 so stored state and comparisons keep their meaning. An enum is the other option, but it would change the int-based setTransactionState signature across interfaces like CommonServiceContext, and that reaches further than this cleanup needs. Other callers that pass literals probably exist, so I still need to search for them. A test should confirm that rollback still triggers a native rollback after a sync write and that commit and rollback both reset the state.